Journal note rows in the conversation list that have extra details do not show them. Calling setHasDetails(true) appears to have no visible effect. It should make the row's details appear. Right now users cannot tell which notes carry more information.

Today setHasDetails stores its argument in a dedicated hasDetails boolean, declared alongside ratingVisible and goalLinked. Nothing in the journal row code I'm working from seems to consume that field. The bound visibility is probably driven by the class's existing visible flag. So the setter writes into a dead field, and the details section stays in whatever state visible already had. I could bind the layout to hasDetails instead. But the class already exposes visible for this purpose, and a second flag meaning the same thing invites drift. So I'm dropping the hasDetails field and having the setter write visible directly.

Since the field goes away, I still need to check every other file for direct reads or writes of hasDetails, including binding expressions in layouts. Those would now fail to compile or would need to move to visible. I should also confirm nothing else relies on visible keeping a different meaning for non-journal rows. Note that a plain field assignment does not notify the binding, so a change after the item is bound may not redraw. I'll check whether a notify call is needed there. A test should set true and then false, and assert that visible follows each call.